The CreateAddress use case still sends its six nullable strings to the user-registration call, which the reworked repository no longer offers. It should register the device (PUT v1/devices) with the same six values in the same order. Any null value should be sent as an empty string so the call never fails on missing data.

Right now execute passes params.p0 through p5, in order and still nullable, straight to repository.registerUser. The UserRepository contract is being reshaped: methods are renamed and signatures tightened. The device registration this use case needs is registerDevice, whose parameters are non-null Strings, the first being brand. So the raw nullable params no longer fit. I could make registerDevice accept nulls, but that pushes null handling into every implementation. I could return a failure when a param is null, but callers would then lose registrations they can live without. Calling orEmpty on each param here keeps the repository contract strict and sends "" for anything missing, which is what the endpoint should get.

The order has to stay p0 to p5 in registerDevice's parameter order. If every param is null, the call still goes out with six empty strings. I still need to check that registerDevice's return type fits Result<Any>, and to look for any other callers of registerUser. The class name CreateAddress no longer describes what it does, but renaming it would reach into its callers, so I am leaving it. A test with a mocked repository should confirm that registerDevice gets the exact values in order, that nulls arrive as "", and that its Result is passed back unchanged.